On the WebRTC ("ggyun") path, stopping a session and starting a new one in the same container leaves the old video view behind, so the reconnect shows two views. The new connection also never publishes local tracks again, because the instance still thinks the first open already happened. The camera keeps running and the native WebRTC objects are never freed. Separately, sending a file larger than the data channel's send buffer still says "文件发送完成" even though most of it was refused. A stop followed by a start should behave like a fresh session, and a failed file send should be reported as failed.

Today close() sets mClosed, nulls surfaceViewRenderer, clears listicecandidates, calls mPeerConnection.close() and disposes mDataChannel. The renderer is dropped without being released or taken out of mContentGroup, so the next initPeerC() adds a second view next to the stale one. isRun is set the first time the camera opens and nothing resets it, so pushRtc runs at most once per instance, not once per connection. The capturer is never stopped, and the local audio and video tracks, the peer connection and peerConnectionFactory are never disposed.

I will make close() do the full teardown. If there is a renderer, I release it and remove it from mContentGroup, then null it. I stop capture through mPeerConnectionUtils before closing the connection. Next I clear every pending handler callback and reset isRun. After that I dispose the data channel, then the tracks, then the connection, and the factory last, because the other objects were built from it. I considered keeping the existing renderer and reattaching it on reconnect. But it is tied to the EGL context and the factory that the teardown frees, so a fresh view from initPeerC() is simpler and keeps the one-view invariant. The comments on the isRun check and on initPeerC need to say "per connection" and "again after close()" instead of "once per instance".

Camera commands (type 50) currently arrive on the data channel's callback thread and call handleCameraCommand directly. That code touches isRun, isCapturing and confirmCloseRunnable, which the delayed close reads and writes on the main looper. Rather than adding locking, I post the command to handler so all camera flags live on one thread. That is also why handler.removeCallbacksAndMessages(null) in close() matters: any camera command still queued when the connection closes is dropped, instead of reopening the camera on a dead connection. onAddStream currently adds the remote stream back into mPeerConnection. That probably re-publishes what we receive, so I reduce it to the log line.

For sendFile, DataChannel.send() returns a boolean that is ignored, so the code keeps writing chunks after the buffer is full and still toasts success. I keep the result of the header send and of each chunk send, stop the read loop as soon as a send returns false, and pick the toast text from that result. Waiting on bufferedAmount and resuming would be nicer for big files. For now, not lying about the outcome is the point, and the existing "发送文件失败" message fits.

Edge cases: close() may run when initPeerC never did, so the renderer, utils, tracks, connection and factory each need a null check. Calling close() twice should be harmless, because everything is nulled after it is disposed. Elsewhere, MySurfaceViewRenderer's onLayout stores right and bottom as the view size. That is wrong when the view is offset in its parent, so it should store right - left and bottom - top, with a comment on why super gets right as left.

Tests should pin down three things. Calling startCloudPhone, then stopGame, leaves the container with no children, and calling startCloudPhone again leaves exactly one MySurfaceViewRenderer. A fake DataChannel that refuses sends past 64 * 1024 buffered bytes, given a 100 KB file, must produce the "发送文件失败" toast. A touch at the centre of an offset 720 x 1280 view must map to 360, 640.